The "my players" dialog in the free-market screen is hard to read in two places. The no-title window feature is requested with a bare literal, so its meaning rests entirely on a comment. Inside the per-player row binding, the local variables holding the player's name, team and role are called "autocomplete…", which looks like a leftover from an unrelated autocomplete widget and misleads anyone reading the row code. I want this dialog cleaned up so the code says what it means, with exactly the same behaviour on screen.

When the dialog builds its content, it calls supportRequestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE, but the call itself is opaque. The row binding reads "player", "team" and "role" from each player JSONObject into locals named autocompleteName, autocompleteTeam and autocompleteRole. Those locals then drive the name label, the role label, the role switch that sets border colour and badge background, the image and logo loading through MyApplication, and the three-character team abbreviation. Nothing in this code has anything to do with autocompletion, so the prefix is just noise.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same constant, so the call stays ahead of setContentView and the window behaves as before. The comment can stay, since it still explains the ordering rule. For the locals, I'll use playerName, team and role. I'm not picking "name" for the first one, because the row already has playerNameView and a matching pairing reads better. Before settling on the names I need to check that nothing else in that anonymous scope is already called team or role, or the rename won't compile. It also has to reach every use: the setText calls, the switch, both MyApplication calls, and the substring with Math.min(3, team.length()).

The behaviour must not change. That includes the quirks the comments describe: roles are matched exact-case in the switch, so a lower-case role gets no badge or border colour, and only the name is trimmed while team and role are used as read. I'm not fixing any of that here. There's no new logic to test. A quick manual check is enough: the dialog opens without a title bar, and a row shows the upper-cased name, the right role badge and colour, and the three-letter team label just as it does now.